The USB scan in FtdiDeviceFinder calls a helper named w_2.f to decide whether a device is a VoltTab. That name says nothing about what it checks, so readers have to open another file to understand the scan. The check should have a self-describing name and keep behaving exactly as it does today.

Right now the enumeration loop in FtdiDeviceFinder walks the device list and calls w_2.f on each device. If several devices pass, the last one seen becomes ftdiDevice and ftdiFound is set. The helper's own doc says it answers whether a device is a VoltTab. It does this by checking that the device is non-null and its vendor id is 0x0403. The cryptic names are the only problem, so I am renaming the class to VoltTabFilter and the method to isVoltTab rather than inlining the vendor-id check here. Keeping it in one place means every caller shares a single definition.

The class moves, so I need to update its file, this import, and the comment above the loop. I still need to look for any other references to w_2 elsewhere. The behaviour stays the same: null devices are rejected, only the vendor id is compared, and the last match wins. A test should pin that a device with vendor 0x0403 is accepted and that null or other vendors are rejected.